The MS-2525b line painters override the same two painting hooks under different names in different classes (paintWithEdit, paintLinePoints, paint, paintSegments, paintArrowAt, paintOutline). This makes the hierarchy hard to follow and easy to override wrongly. Every painter should use one consistent pair of hook names.

Each painter has two entry points. One takes the graphics, mode, context, a current number of points and more. The other takes only the graphics, mode, context and an ILcdPointList. The polygon painters call the first paintWithEdit and the second paintSegments. ALcdMS2525bGXYLineLPainter calls them paintLinePoints and paintArrowAt, and TLcdMS2525bTacticalGXYPainter2X4341 calls them paint and paintOutline. Because the base hooks are being unified, I am renaming every override: the one that takes the current number of points becomes paintSegments, and the point-list one becomes paintPoints. Keeping @Override on each override that has it lets the compiler catch a missed one there; ALcdMS2525bGXYLineFilledPolygonMiddlePainter's paintPoints has no @Override.

The subtle cases are the subclasses that call super. TLcdMS2525bTacticalGXYPainter2X3114, 2X3113, 2X2134 and ALcdMS2525bGXYLineFilledPolygonMiddlePainter must call super.paintPoints. A leftover super.paintSegments with four arguments would no longer match, so it probably fails to compile rather than misbehave silently. The Javadoc "Paints all the segments" and the 2X3113 comment that mentions super.paintSegments still need a look. I am also adding a private numberOfPoints field to the polygon base classes for the line type's point count. Tests should confirm that each painter's output does not change.